The two methods in the database helper that read notifications into a list, one for all notifications newest first and one for those not yet synced, count loop iterations with a variable called `flag`. The name suggests a boolean state rather than a row counter, which misleads readers. The loop counter should be renamed to reflect that it counts cursor rows, with behaviour left exactly as it is.

Both methods run a raw query ("order by id desc" in one, "where is_synced=0" in the other), call moveToFirst, then loop while an int starting at 0 is less than cursor.getCount(). Each pass builds a Notification from the current row, adds it to the list, calls moveToNext and increments the counter. The counter is named `flag`, but it never acts as a flag. It is just the index of the row being read, so `row` describes it better. I'm renaming only that local in both methods: the declaration, the loop condition and the increment.

I could restructure the loops to use `while (cursor.moveToNext())` or a for loop, but that changes control flow, and the goal here is a pure readability fix with no behaviour change. The counter is local to each method, so nothing else in the project can reference it and no other files need to change. Behaviour stays identical, including an empty cursor, where getCount() is 0 and the loop body never runs. Existing tests of these two queries, if there are any, should pass unchanged. A useful check is that the all-notifications method still returns every row in descending id order and the unsynced method returns only rows with is_synced=0.